The language-countries and language-locale screens share one generic binding class whose fields are called firstView, secondView, thirdView and so on. Code that touches these screens can't be read without tracing constructor arguments back to layout ids. The same position even means different things on the two screens: sixthView is one ad container on one screen and a different one on the other. Each screen should expose its views under names that say what they are (back button, search field, language list, ad containers), with no change in behaviour.

Right now LanguageCountriesActivity inflates activity_languages_countries by hand. It walks a chain of lookups, moving missingId forward before each one, and only when every required child is present does it build an ActivityBinding from rootLayout, backButton, searchText, altAdFrame, rootLayout again, languageList and adFrame. After that everything goes through positional names. The insets listener is attached to fourthView. The ad branches toggle and fill thirdView or sixthView depending on languageNativeTopEnable. The back click goes on firstView, the RecyclerView is fifthView, and the search EditText is secondView. LanguageLocaleActivity builds the same ActivityBinding type from its own seven views in a different order. MultiTextWatcher reaches into the countries activity's binding.secondView to read the search text.

The root of the confusion is that one class serves two layouts whose views don't line up by position. In the countries screen the seventh argument slot holds adFrame, but in the locale screen the seventh slot holds altAdFrame. So I can't just rename ActivityBinding's fields: any name I pick for sixthView would be wrong for one of the two screens. The better fix is one binding type per layout, ActivityLanguagesCountriesBinding and ActivityLanguageLocaleBinding, each with fields named for what that layout actually passes. A single generic class with a mapping comment would keep the indirection that makes this hard to read.

For the countries screen the names follow the arguments directly. I keep the constructor argument order exactly as it is now so nothing moves. The fields are backButton, searchEdit, nativeAdContainer (the altAdFrame slot), rootLayout, languageList and bannerContainer (the adFrame slot). rootLayout is still passed twice, as the root RelativeLayout and as the rootLayout field. The insets listener now uses binding.rootLayout, which is the same object fourthView held. The comment above the ad branch names thirdView and sixthView, so it gets the new names too. The locale screen gets the same treatment. Its seventh and sixth slots become bannerContainerAlt and bannerContainer, and its comment changes to match.

Edge cases are mostly about not moving anything by accident. languageNativeTopEnable must still show and load into the altAdFrame container with a hard false for the CTA flag. The other branch must still use the adFrame container with languageCtaTopNativeEnable. The ad-free or offline branch must still hide both. The missingId chain and the case where a required child is absent stay as they are; only the type of inflated changes. The empty catch around the adapter setup stays, and so does the rule that only certain positionLang values create an adapter.

Outside this file, MultiTextWatcher's search branch has to read searchEdit instead of secondView, or it won't compile. I still need to check every other reader of these bindings, probably ClickDispatcher, GenericDispatcher, DispatchingCallback, ListFilter and the locale screen's dispatchers, for leftover positional field names. Once nothing references the old ActivityBinding, it can probably be deleted, but I'll confirm no other screen still constructs it before removing it.

A test should pin down that each named field is the same view instance the matching layout id resolves to. In particular, nativeAdContainer and bannerContainer must not end up swapped in the countries screen, and bannerContainer and bannerContainerAlt must not end up swapped in the locale screen. Beyond that, typing in the search field should still filter the adapter through MultiTextWatcher. The back button should still dispatch its click. With ads enabled, the container chosen by each flag value should become visible while the other stays in its prior state.